The recommendation panel crashes when the stock list has an odd number of entries. The first card wraps back to the start correctly, but the second card always reads the next entry, so on the last entry of an odd-length list, or with a single stock, it goes past the end. In that case the panel should show only the first card and leave no empty second card. Separately, outside the special-order branch, the colour set the screen requests can be left unset or stale. It should follow whether the screen is buying or selling.

In the recommendation refresh, recommendIndex resets to 0 once recommendIndex + 1 > stocks.size(), which keeps the first card in range. The second card then reads stocks.get(recommendIndex + 1) without any check. When recommendIndex lands on the last element (an odd-length list, or a list of one), that call goes out of bounds. The existing comment already admits the overrun. Wrapping the second card to index 0 would avoid the crash, but the second card would then repeat a stock that was shown earlier in the cycle. Hiding it is clearer. I compute hasSecond as recommendIndex + 1 < stocks.size(), set secondLayout to VISIBLE or GONE from that, and fill the five second-card fields only when it is true. I also update the comment. The first card and the detail-button listeners stay as they are. I should check that the second detail listener does not also reach index + 1 unguarded, since a click on a hidden view should not fire but the listener may be set without a check.

In the colour selection, requestIds gets SPDJ_BUY_COLORS or SPDJ_SALE_COLORS only inside the outer condition, which is probably the special-order mode. Otherwise nothing is assigned, so the value probably stays null or left over from an earlier state. I add an else that picks BUY_COLORS or SALE_COLORS from isBuy.

Tests should cover list sizes 1, 2 and 3, stepping through the index, and check for no exception and correct second-card visibility. They should also check requestIds for each mix of mode and isBuy.